The code for the search screen's "clear search history" confirmation is hard to read. The dialog variable is named as if it were a logout dialog. Button visibility is passed as bare zeros next to View.GONE. History-removal code keeps a needless temporary. Tidy this up so intent is clear, with no change in behaviour.

In showDeleteDialog the dialog is held in a variable called LogoutDialog. That name is misleading, since the dialog asks "确定清空搜索记录？" and clears search history. It is also capitalised like a type. I want to rename it to describe what it does and to follow lowerCamelCase, then update the show() call to match. The threeButtonVisiable call passes 0, View.GONE, 0. In Android, View.VISIBLE is 0, so spelling those out as View.VISIBLE keeps the left and right buttons shown and the middle one hidden. It just states the intent, next to the "取消", "", "确定" labels. Nothing changes at runtime.

In the history-item removal path, front + back goes into finalString and is then copied straight into mHistoryCombine. I can assign it directly. The substring logic and the SharedPreferences write stay exactly as they are. I am deliberately not touching that index arithmetic here. This is a readability pass only, so a check should confirm that the dialog still shows two buttons and still clears history, and that deleting a single history entry stores the same string as before.